The banner item binding class no longer fits the rest of the data-binding layer. The binding classes around it now extend layout-named base bindings. Those bases keep the bound entity in an m-prefixed field, and the shared image loader is called by a new method name. The banner binding still targets the old base, the old field and the old loader call, so it falls out of step. It also cannot be driven through the generic variable-setting path that adapters use. I want it to line up with its siblings so banner images load again.

Today BannerItemBinding2 extends BannerItemBinding. It stores the entity in this.banner, reads this.banner back in executeBindings, and calls ImageLoader.load in com.garvinix.imsearch.binding. That call passes a 15.0f corner radius and the def_avatar_round_8 placeholder. The sibling bindings are moving to new bases: AlbumItemBindingImpl to ItemMomentImagePreviewBinding, SayHiItemBinding to ItemSayHiBinding, and VipDialogBinding to DialogUnlockChatBinding. Each now writes an m-prefixed field and calls ImageLoader.loadImage. The banner class should follow the same pattern. Its base probably becomes ItemBannerBinding, which by that naming should expose mBanner and declare setBanner. Those two things still need a check in that base.

The siblings also gain a setVariable override that routes a BR id to the typed setter and returns false for anything else. I'm adding the same here. If com.garvinix.imsearch.BR.banner matches, the object is cast to BannerEntity and passed to setBanner; otherwise the method returns false. Any code that calls setVariable generically then reaches the banner. A wrong type would throw ClassCastException, just as it would in the siblings. setBanner keeps its order: the field is assigned before the dirty flag is ORed in under the lock, as the comment explains. Only the field name changes. executeBindings keeps the 0x3L mask and passes the same arguments, including the 15.0f radius, to loadImage.

The siblings notify with BR constants instead of a literal 5. I'll check whether setBanner does the same, since its notify call lies outside the part I'm editing. A test should confirm three things. setVariable with BR.banner returns true and stores the entity. Any other id returns false. After executePendingBindings, the banner's image URL reaches ImageLoader.loadImage.